The auto-sliding commodity group and the other banner carousels sometimes stay paused after a user touch, or resume at the wrong moment, when the device's wall clock changes, for example through a manual edit or a network time sync. The pause-then-resume after touching should depend only on real elapsed time.

When the user touches, the view records `lastTouchTime` from `System.currentTimeMillis()` and posts `resumeSlideRunnable` with `postDelayed(..., autoSlideInterval)`. When the runnable fires, it computes `timeDiff` as the current time minus `lastTouchTime` minus `autoSlideInterval`, again using wall-clock time. The handler's delay runs on the uptime clock, but the check uses wall time, and wall time can jump. If the clock moves backward between the touch and the run, `timeDiff` goes negative, so sliding probably doesn't resume until the user touches again. A forward jump makes the check think the wait is over. I'll take both timestamps from `SystemClock.uptimeMillis()`, the same monotonic clock the Handler schedules with. That keeps the runnable's timing and the check consistent. Uptime pauses during deep sleep, but the handler pauses too, so they still agree.

Both sides have to switch together; mixing clocks would make the difference meaningless. I still need to check whether `lastTouchTime` is read anywhere else in this class against wall time. The same pattern exists in the other banner layouts (SFC, HomeD, Margin, News, Mall, CHomeAdv, Style3), so I'll convert them the same way. A test should set the wall clock backward after a touch and confirm sliding still resumes after the interval.